The online classes screen refers to its views and bar colours by raw numeric resource IDs, for example 2131231545 for the toolbar and 2131034153 for the status bar colour. Nobody can tell which view or colour is meant. Any regeneration of the resource table can silently bind the wrong view or apply the wrong colour. Every reference should use its symbolic resource name.

At present, OnlineClassesActivity binds its eight ButterKnife fields with hard-coded integers: toolbar, root, fab, textInputLayout, textInputEditText, textview1, textview2 and cardview1. It also passes bare integers to bar.statusBarColor and bar.navigationBarColor. These values only match the current generated R class. Adding or removing one resource can shift them, and then bind() finds the wrong view or none, or the bars get an unrelated colour. The fix is to use R.id.* named after each field, and R.color.bar_background and R.color.bar_navigation for the bars.

The same constants recur across the other activities: 2131231545 is the toolbar, and the 2131034153/2131034154 pair is the bar colours. So I'm replacing them consistently with the same symbolic names there. This keeps the screens in step. Each ID must map to a view that exists in this activity's layout. That layout, and any setContentView or getString calls elsewhere in the file, still need a look for leftover numbers. A test should launch the activity and check that every bound field is non-null and that the bars show the expected colours.